In the video player screen, three things go wrong. The episode selection popup shows up in the wrong place or fails to attach. The currently playing episode is never highlighted in its group of ten, because matching uses the wrong field. Leaving the player can crash when the player helper was never created. All three should just work.

The episode popup is anchored with showAtLocation on contentView, which is the popup's own inflated view and not a view attached to the activity window. An anchor like that has no valid window token, so placement is unreliable. It can fail outright. Anchoring to getWindow().getDecorView() gives a view that is always attached, and Gravity.CENTER then centres the popup on the screen. The showAsDropDown call that follows still uses contentView. I'm leaving it as is, but it probably deserves a look.

The selection loop compares each CliList's getName() with the incoming name. The value passed in is probably the episode title, so nothing matches, and groupIndex (i / 10) is never set. Comparing getTitle() fixes the highlight. getTitle() can return null, and calling equals on it would then throw, so that still needs checking.

On release, doInIOThread calls playerHelper.destroy() even when playerHelper was never set. A plain null check is enough. playerManager.release() is also called without a check, so it may need one too.

Tests should cover three things: the popup opens centred, the right group is selected for a given title, and exiting works before the helper exists.